The media tests still include a case that runs `saveImage` on API 28 and expects a WRITE_EXTERNAL_STORAGE request first. It also expects a toast reading "未获取存储权限，保存图片失败" when the permission is denied. The app no longer targets devices below Android Q for this flow, so the case checks behaviour we no longer ship or support. That makes the suite misleading about what image saving does. The suite should cover only the supported image-saving paths, and it should carry no imports that nothing uses.

In MediaTest, `belowQStoragePermissionIsAskedFirst` is pinned to sdk 28 with `@Config`. It starts the activity, calls `bridge.saveImage(imageUrl)`, and reads `shadowOf(main).lastRequestedPermission` to assert that only WRITE_EXTERNAL_STORAGE was requested. It then feeds a denial through `main.onRequestPermissionsResult` and checks the ShadowToast text and that `saveImageCallback` stays empty. A second round grants the permission and expects "1" from `awaitJs("saveImageCallback")`. All of this models the legacy pre-Q path, where saving to shared storage needed a runtime permission.

That legacy path is no longer something the app supports, so I am deleting the test outright. I considered moving it to a newer sdk, but that would no longer test the pre-Q permission prompt. Leaving a test for an unsupported configuration also risks it breaking or forcing dead code to stay. I still need to check that the production side matches. The minimum SDK or the media module's permission handling should probably no longer depend on a pre-Q branch. Any manifest entry for WRITE_EXTERNAL_STORAGE should also be reviewed, but those changes are outside this file.

With the test gone, the imports `Manifest`, `PackageManager`, `Config` and `ShadowToast` have no other users in the file and can go. `shadowOf` and `Robolectric` stay because other tests still use them. The remaining tests, such as the `saveImage2` case that expects the error callbacks and no saved images, stay as they are. They are what pins down the supported behaviour. They should keep passing on the default sdk without any permission prompt.